When a media object's path is missing and the default library media is substituted, the fallback puts the default media's width into the start time and its height into the end time. The assignment needs to be reversed, so that the end takes the width and the start takes the height.

Today setPath in VisualM probes the library media through EnhanceVideoEditor.probeMedia when the given path is non-null, doesn't start with "main" (checked case-insensitively), isn't accessible, and the library path is accessible. It then calls setStartSeconds with the video width and setEndSeconds with the video height. The expected mapping runs the other way, with end from width and start from height, so I swap the two calls. I also fix the comment to say "End and start" so it matches.

Using dimensions as seconds at all looks odd, but the request is only about the order of the two assignments. I leave the conditions, the warning log, the cleared crop bounds and the one-way setting of pathMissing as they are. A test should point at a missing path while the library file exists, then check that the end seconds equal the probed width and the start seconds equal the probed height. A second test should confirm that a path starting with "main" or "MAIN" skips the fallback.